On the owner dashboard, the "add property" prompt shown to owners who cannot yet chat with tenants is built from a modal-state helper that is not part of the active build. It should appear through the live builder, keeping its title, message, button and later option.

Right now DashboardOwnerCallback builds the add-property modal by passing a DashboardComponentStateInit instance straight to DefaultModalCV.create. It gets the title, the can-chat-with-tenant content, the add-property button text, the activity and DashboardOwnerAction(activity, 3). The branch that fills the modal state (case 1, with title, subtitle, right button, a capitalized "later" left button and the KOS_NOT_FOUND illustration) is moving into HomeKosSectionBuilder. That builder is a callable applied to DefaultModalCV.State, so the call site changes too. I'll import HomeKosSectionBuilder under the DashboardComponentStateInit alias, the same way the gold-plus scheme observer does, so the construction line keeps its name. Then I'll switch to the lambda form of create and invoke the built object on the receiver with (this).

Arguments stay positional here, so the order must match what case 1 reads. The casts assume the activity is a DashboardOwnerActivity and the action is a () -> Unit. A test should check that the modal shows with the expected texts and that the right button starts the add-property flow.